Robolectric tests across the app leave line-detail screen state behind once they finish. Later tests then run against leftovers from earlier ones, so results can depend on test order. Every test class should start clean, no matter what ran before it.

PayBusEquityDetailsActivityTest has a @Before setUp but nothing runs after each test. Some test paths probably open line-detail screens through LineScreens, which keeps static state that lives across tests in the same JVM. That state then leaks into whatever test runs next. LineScreens.close() already releases it, so the fix is to call it from a per-test @After hook. I prefer that over resetting state in each test's setup, because cleanup then runs even when a test fails partway through.

The same hook has to go into every Robolectric test class that touches these screens: PushTest, BusLineActivityTest, RemindTest, PaymentActivityTest, WeatherActivityTest and the others. Classes outside the buslinedetail package need the LineScreens import, and every class needs org.junit.After. I should check that close() is harmless when nothing was opened. A good check is running the suite in a different order and confirming the results do not change.